The task list sorted by ListPredicate kind 2 can drift from the order the day's tasks use, because it keeps its own copy of the rule: by time, tasks with none last, then by order. The two lists should always come out in the same order.

Right now ListPredicate.compare, for kind 2, casts both arguments to Task and orders them itself. Tasks with a time come first, ordered by time. Tasks with a null time go last. Ties, including two tasks that both lack a time, fall back to Integer.compare on order. I take ez0 17 to be the comparator that orders the day's tasks by that same rule, so I want kind 2 to hand the comparison to a new ez0(17) rather than repeat it.

I still need to confirm that ez0 kind 17 does the time-then-order comparison with null times last, the Task cast included, so that the order doesn't change. Any other kind still throws IllegalStateException. A test should sort a mix of timed tasks, tasks with no time, and tasks tied on time, then check that kind 2 and ez0(17) return the same order. Alongside this, taskRow now routes someday tasks (day null) through SwitchedComposeLambda kind 19.